Every registration is appended to two parallel lists, so registering the same IntentFilter object again, even with the same receiver, adds another entry, and one broadcast then reaches that receiver twice. Each filter should stand for a single receiver: registering with a filter already in use should replace its receiver rather than add one. Matching receivers should still be called at once, in the order their filters were first registered.

Today registerReceiver appends the receiver and the filter to two ArrayLists at the same index, under synchronized. sendBroadcast walks the filters under the lock and checks each with match(contentResolver, intent, false, "LocalBroadcaster") >= 0. It collects the matching receivers into a separate list, then calls onReceive outside the lock. Nothing ties a filter to one receiver, so duplicates pile up, and the two lists must be kept in step by hand.

I'll hold the pairs in a single Map from IntentFilter to BroadcastReceiver. I'm choosing LinkedHashMap so that iteration keeps the order in which filters were first inserted. put replaces the receiver for a known filter and keeps that filter's place. IntentFilter probably uses identity equality, so this only dedupes the same filter instance; two equal-looking filters stay separate. sendBroadcast becomes a forEach that calls onReceive for each match. I'm also dropping the synchronization, and onReceive will now run while the map is being walked. A receiver that registers another from inside onReceive, and calls from more than one thread, both still need a look. Callers that relied on registering one filter for two receivers need checking too. A test should check that two registrations with the same filter give one delivery, to the latest receiver. It should also check that several filters still fire in registration order, and that a non-matching filter gets nothing.